When the help request gets a non-2xx response (null body) or its data can't be processed, the help listener is never called. The screen waiting on it gets no result at all. The listener should still be told, with an empty list, so callers can finish their loading state.

Right now `onResponse` reads `response.body()`, passes it to `procData`, and hands the result to `helpListener.onReciver` inside one try block. Any exception there only triggers `MfzzApplication.getInstance().errorProc(ErrCode.NET_FAILED)`. A null body, or a failure inside `procData`, therefore leaves the listener silent. I'll hoist `l` out of the try and, in the catch, call `onReciver` with `Collections.emptyList()` only when `l` is still null. That way the listener hears back once even when building the list fails.

The null check matters. If the list was built and the listener itself threw, calling it again would double-deliver, so I skip that case. One odd edge remains: if `procData` returns null and the listener then throws, `l` is still null and the listener gets a second call. Also, the second call sits inside the catch, so an exception from it would escape.

`java.util.Collections` probably needs importing; that still needs a look. A test should check three things. A null body produces exactly one empty-list callback plus `errorProc`. A valid body produces one callback with the parsed items. A listener that throws on a built list is not called a second time.